The KYC methods on the account repository have parameter names that do not match what callers pass, such as scale, image2Key, cardadress and token. Callers use named arguments, so these names mislead them. Each parameter should be named after the KYC field it carries so calls read correctly.

Today requestKYCIDConfig takes platform, data, type and token. submitKYC takes sixteen Strings named scale, image2Key, key, cardadress, url, etUser, etBankPassword, etWalletAddress, siteKey and so on. None of these describes the value behind it: a customer id, login name, step flag, document type, and personal details such as birthday, names, ID number, sex, nationality, addresses, source of income, occupation and employer. The doc comment says submitKYC is meant to be called with named arguments, so the names are the real contract. Because almost every parameter is a String, passing a value to the wrong slot still compiles without a warning.

I am renaming the parameters and keeping the count, order and types as they are. Wrapping them in a request object would be tidier, but it would also change the implementation and every call site at once. The callers, probably in the KYC view model, must switch to the new named arguments. The implementing class should use the same names, because Kotlin warns when an override renames a parameter. I also need to check that each positional slot still lines up with the field its new name describes. A test with a fake repository that records its arguments should confirm that values such as firstName, idNo and docType arrive in the matching parameters.